The rectangle type that tiles and dialogs use for their inner frames names its position fields `left` and `top`. Other rectangle code, such as clip rects, uses `x` and `y`. I want one set of names everywhere, so that layout code reads the same in every widget. Nothing on screen should move or change.

In FriendRow, when `avatarVisible` is set, the frame image 155 is drawn at `drawX + avatarFrame.left` and `drawY + avatarFrame.top`. The avatar is then drawn anchored bottom-centre. Its x is `avatarFrame.left + drawX + (avatarFrame.width >> 1)` and its y is `avatarFrame.getBottom() + drawY - ICON_H`. Once the frame rect's fields are `x` and `y`, these reads no longer compile. They have to move to the new names. The arithmetic stays the same, and `width` and `getBottom()` stay as they are.

I could keep `left` and `top` as aliases next to `x` and `y`. But two names for one value invite drift and mixed usage, so I'd rather rename every caller. The same edit applies in ResultPanel, MultiplierRow, EntryRow and ImageDialog. The `getRightEdge()` calls in the dialogs also become `getRight()`. Any other `.left` or `.top` readers elsewhere in the project still need a look. A test should check that the frame and avatar draw coordinates for a given `drawX`, `drawY` and frame are the same as before the rename.